The remote model tests exercise the synchronous fetch, aggregate-query and scoped-query paths against the stub server. They leave three related entry points unchecked. One is fetching an object through a templated request whose path placeholder is filled from a context map. Another is running an aggregate query in the background with a callback. The third is running a scoped query in the background, which should return the cached results right away and also deliver results to the callback. I want coverage for these so regressions in those paths are caught.

Right now the user fetch test checks the request line, the fetched email and the cache lookup by object id. The aggregate test checks the count and the count_exact_match results synchronously. The model test checks the cached load and the synchronous Scopes.ALL query. None of them touch the request-object overload of APObject.fetch or the background variants, so templating or callback wiring could break unnoticed.

I want to extend the existing tests rather than write new ones, because each already has the server state I need: a stored user with a known id, two cities, and one Examaobjectmodel in cache. For the fetch, I build a RemoteRequest with the builder. Its path is "/api/v5/users/{{user}}" with suffix "json", method GET, and a context mapping "user" to the id. Then I assert that APObject.fetch(request, User.class) yields the same email. That pins down substitution of the placeholder from context.

For aggregateQueryInBackground I pass an APNonUICallback that collects the result into a list. I then assert the list equals a single "2". This assumes that a non-UI callback under the stub setup runs before the call returns. The base class probably makes background execution synchronous, but that still needs a look. For queryInBackground I assert two things: the returned cached list matches the fetched model, and the first delivered list matches too. The callback may fire more than once, for example with cache and then network, so I check only delivered.get(0) and not the exact count of deliveries.